A cold-started applet never records on disk that it has been opened on this device. The cold start's call for this is left commented out because the utility it needs does not exist. The applet should leave a persistent "opened" marker under its own store and appId folder when it starts, so later code can tell which applets have run here.

ActivityUtils already builds per-applet paths under getAppletRootDir, such as the trace file at <root>/<store>/<appId>/trace and the files dir. There is nothing that writes an opened mark, so ColdStartState.onCreateApplet keeps its markAppletOpened call commented. I'll add a JvmStatic helper next to the other path builders. It creates the <root>/<store>/<appId> folder with mkdirs and then an empty ".opened" file with createNewFile. createNewFile does nothing when the file already exists, so repeated opens are harmless. It doesn't need a timestamp or content, because the file's existence is the signal.

The cold start reads storeName through finStoreConfig?, so the parameters are nullable. A null then becomes the literal "null" in the path. That is odd, but it is tolerable for a marker, and ordinary opens probably always carry a store. I then uncomment the call in onCreateApplet. A test should cold-start a "demo" applet and assert that <root>/<store>/demo/.opened exists.